The playlist manager no longer matches the Playlist API it builds against. The loader's state enum has been renamed. Playlists and expanders now carry a title, author, description, link and image URL instead of a name, artist, genre and album. Because of this, cancelling a load and expanding a loaded playlist fail to compile. The service needs to use the current names so it builds again. Cancellation and expansion should carry over the playlist-wide metadata as the Playlist class now defines it.

Right now this service marks a load as cancelled by setting storage.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: on the main thread when a cancel arrives, and again when a running or pending load is stopped while the status is not SAVING. The expansion path builds a PlaylistExpander from loadedPlaylist.id and loadedPlaylist.name. It then copies artist, genre and album from the loaded playlist onto the expander, along with imageUrl. The other playlist managers in the project are moving to LoaderState, title, author, description and link, so the model class has probably changed under all of them, and this file has to follow.

The fix is to rename the uses, not to add compatibility aliases to Playlist. The sibling managers already go straight to the new names, and aliases would keep two vocabularies alive. The expander's fields map to the new model as author, description, link and imageUrl. Genre and album have no place in that model, so they are dropped rather than forced into description. I keep the cancellation logic as it is: a save in progress is still left to finish, and only the enum name changes.

Other parts of this file probably still call the loader's old method names, such as isFailed, which the siblings now spell hasFailed. Those need a look. A test should check that cancelling during a load leaves the loader in LoaderState.CANCELLED and that a save is not interrupted. It should also check that an expanded playlist keeps the source playlist's title, author, description, link and imageUrl.